The search result item binder reads its views through single-letter binding fields (t, u, v, w, x, y), so no one can tell which view is the cover, title or score. The binder should reference the views by descriptive names, with behaviour unchanged.

Right now RecommendItemBindAction loads the cover into binding.t and sets binding.v to the intro and binding.y to the title. It toggles and fills binding.w with the play count and writes the score, or the "暂无评分" placeholder, into binding.x. It walks binding.u's children to fill the tag TextViews. The meanings only show up by reading the assignments. I'm switching to ivCover, tvIntro, tvTitle, tvPlayNum, tvScore and llTags, which match what each assignment already puts in those views.

The logic stays the same. The play-count view is still hidden when playNum is empty, the score still falls back to the placeholder, and tags beyond item.tags.size are still not shown. The binding class for LayoutSearchResultItemBinding, and probably the layout ids it comes from, have to expose these new names. Any other user of those fields needs a look. A simple bind test should check that each value lands in the correct view.